The two move-tool tests in DraggerTest each open the move tool with the same five-step sequence: touch the views button on the quick bar, take the assembly dialog from the current popup, tap its open-tools-menu button, click item 7 in the tools list, and fetch the assembly editor. The duplication makes the tests harder to read and means any change to how the move tool is reached has to be made twice. I want both tests to reach the move tool through one shared path, with each test's own behaviour left unchanged.

Both tests build a ToolsViewer over "pump.stl" with ToolsViewer.TWO_PARTS. Each then walks the UI to the move tool. It calls onViewTouched on the quick bar with the sview_modelbar_views view, casts getCurrentPopup() to AssemblyDialog, taps sview_viewdialog_opentoolsmenu_button, performs an item click at position 7 on toolsList, and takes getAssemblyEditor() as an AssemblyMoveDialog. The sequence is identical in the drag test and in the scale-mode test. The bare index 7 is also unexplained in both places. Nothing is broken. The cost is repetition and an opaque magic number.

I'll pull the sequence into a private static helper that takes the ToolsViewer and returns the AssemblyMoveDialog. It has to declare throws Throwable, because tap is used inside it and both callers already declare that. A short doc comment saying item 7 of the assembly dialog's tools menu is the move tool gives the index a meaning in one place. Inside the helper I'll go through v.activity.getQuickBar() directly rather than needing a local variable. I considered parameterising the item index so other tools could reuse the helper. Only the move tool is opened here, though, so a fixed helper named for what it opens reads better.

In the drag test the local qb is still declared. I'll keep it there in case later lines in that test use it; that still needs a check. In the scale test, qb and dialog exist only to open the tool, so both locals go away. The drag test keeps its assertTrue(move.isShowing2()) after the call, so the helper doesn't need to assert anything itself. No production code changes. The tests should behave exactly as before: the move dialog is showing, the base part drags along the picked axis and is restored, and scale mode scales only along the picked axis. Both tests should still pass unchanged.